The "home" link at the top of the My Orders screen should return the user to the main screen already in the back stack. It should close the screens above it rather than stacking a new copy. It must also work with the reworked order view, which is now built around its hosting activity.

Right now the home click listener builds its intent from `WeShopMyOrderView.getHostContext(orderView)` and starts it from that same context. The reworked `WeShopMyOrderView` keeps the `BaseActivity` passed to its constructor. The other helpers, `OrderLoadRunnable` and `OrderListUpdater`, reach it through `getActivity`. So the host-context accessor is probably gone or redundant, and the listener should go through the same accessor as everything else. Starting from the activity, not a generic context, also means no new-task flag is needed. I keep the flags as they are: `FLAG_ACTIVITY_CLEAR_TOP` plus `FLAG_ACTIVITY_SINGLE_TOP`, targeting `main`.

Nothing else in this listener changes. I should check that no other caller still uses the old accessor. A test should pin down the back-stack behaviour. With `main` under the orders screen, tapping home finishes everything above it and hands the intent to that same instance instead of creating a new one. If no `main` exists, one is simply started.